The content loader still uses the old names for the browser engine, host view, request wrapper, cache store, document and image classes. The rest of the code base now uses new names and methods for these, so the loader no longer builds against its callers such as the load queue and the image preload task. It needs to speak the current API again, with unchanged loading behaviour. There is also a separate bug: the check meant to skip error pages for image and plain-document loads is always true. As a result, a failed image fetch can replace the page with an error response.

The loader has three public entry points: `loadContent`, `loadResource` and `loadDocument`. `loadContent` takes a typed request wrapper and a host, and dispatches on the request type. `loadWith` does the real work. It looks up a cache entry for the request's location, reuses that entry if it can be opened, and otherwise fetches the resource, parses it into a tree or document, and fills the cache. Most collaborators it touches have since moved to a new vocabulary. The load queue now builds a `TypedKey` whose payload sits in `state` and whose handler sits in `owner`. `PreloadImagesTask.run` now takes an `HttpRequest` and reads `w.browser` and `w.getUri()`. The engine is `PageEngine`, the host is `BrowserView`, and the cache singleton is `CacheStore2`. The loader still refers to `ResourceRequest`, `Browser`, `Host`, `Tree`, `BitmapImage`, `Location` and the `m_browser` field, so it no longer compiles against the code around it.

Most of the work is a mechanical move onto the current names. The wrapper fields `request` and `handler` become `state` and `owner`. `Tree` becomes `Document`, and the old `Document` becomes `PageContext`. `BitmapImage` becomes `ImageHolder`, and `Location` becomes `Uri`, with `getPath` becoming `getSpecificPart`. On the request, `getLocation` becomes `getUri` and `close` becomes `closeStreams`. `isOk` becomes `isOkOrRedirect`, and the cache-entry setter becomes `attachEntry`. On the host, the `cancelled` flag becomes `canceled`. Both progress callbacks, the one before a document request and the one after content arrives, now map to `showProgress`. The three handler casts change as well: `BrowserCallbacks.handleResponse` for type 7, `PreloadImagesTask.run` for type 6, and `PngUploadListener.upload` for type 8. On the error path, `showResponse` becomes `sendErrorResponse`, and the action import becomes `findItemInForm`, stored in `pendingEvent`. I am matching the callers' names rather than adding adapter shims to the old types, because the old types are gone and shims would just keep two vocabularies alive.

A few mappings matter more than the rest and need a careful look against the request and cache-entry classes: `forceReload` to `hasBody`, `isComplete` to `isValid`, and `createCacheEntry` to `openInputStream`. These sit in the reuse-or-fetch decision. A wrong pairing there would quietly change which cached entries get served, so I still need to confirm that each new method means what the old one did before relying on it.

Separately from the renames, the error branch is guarded by `(type != 1) || (type != 2)`, which is true for every type. The evident intent is to show error responses only for loads other than types 1 and 2. Type 1 is the image load used by `loadResource`, and type 2 is the plain tree load used by `loadDocument`. As things stand, a failed image or background document fetch can push an error page through `sendErrorResponse`, or install a pending navigation item. Changing the operator to `&&` fixes this. I am making that fix here instead of in a separate change because I am already rewriting that block.

One edge case comes with the fix. For types 1 and 2 the switch is now skipped, so `entry` is not set to null. Control reaches the final check after the `finally` block, which returns `entry.open (request.browser)` whenever an entry exists. I want to confirm this returns nothing harmful for a failed fetch, and that the caller still gets null or an empty result when nothing useful was cached. The `finally` block still closes the request's streams on every path.

Tests should cover a few cases. A failed type-1 load and a failed type-2 load must not call `sendErrorResponse` and must not change `pendingEvent`. A failed type-3 load with error kind 1 or the default still shows the error response. Error kind 2 still installs the navigation item. A jar-scheme image still loads from application resources. Finally, the preload path through `TypedKey` type 6 still reaches `PreloadImagesTask.run` with the `HttpRequest`.